Several names in the BMI calculator fragment hide what the values actually are, and that makes the marker-positioning code harder to follow than it should be. The value that places the result marker inside a segment is called "probability", although it is just the BMI's fraction of that segment. The keyboard helper is named `toHideSoft`. Two progress bars are held in throwaway locals for no reason. I'd like these names to say what the values are, with behaviour left exactly as it is. This is part of a naming cleanup across the app, and it should make later changes to the BMI display less error-prone.

Once the BMI is computed, the fragment picks one of four ranges. It then moves the `tv_progress` marker by setting its translationX. In the lowest range, BMI divided by 18.5 gives a ratio that scales `width_1`. The middle ranges subtract the lower bound, 18.5 or 23, and divide by the span, 4.5 or 7. The offset is the earlier segment widths plus that ratio times the current segment's width. The top branch subtracts 24 and divides by 18, and it pins the marker at 42 and above. In every branch the intermediate is named `probability`. That is simply wrong, because it is a position fraction within a segment and has nothing to do with likelihood. The comments beside it already call it a fraction, for example "17 / 18.5 = 0.92", so renaming it to `fraction` makes the code and its comments agree.

Each branch declares its own `val` inside its own block, so I rename them all the same way and no shadowing or collisions arise. The arithmetic, the scale of 2 and the ROUND_HALF_UP mode stay as they are. I am not touching the top branch's use of 24 as its lower bound even though the branch starts at 30. Its comments describe the 42 clamp as consistent with that formula, and this is a rename-only pass. Changing positions here would mix a behaviour change into a cleanup.

The private helper `toHideSoft` takes the decor view's window token and hides the keyboard. I rename it to `hideSoftKeyboard`. It is private, so the only caller to update is the one in the calculate click path, just before the result layout is shown. Nothing outside the fragment can depend on it.

In the setup code, `progressBar_bmi1` and `progressBar_bmi4` get their max set directly on the `findViewById` result. The bmi2 and bmi3 bars, by contrast, are stored in snake_case locals used exactly once. I inline those two so all four read alike, and the max values of 21 and 24 are kept. An alternative would be hoisting all four bars into fields, or caching `requireView()`. That would be a larger structural change than I want here, and the rest of the fragment repeatedly uses `requireView().findViewById` anyway.

The same sweep touches other files, so the naming stays consistent across the project. `networkProvider` becomes `gpsEnabled`, since it reads GPS_PROVIDER. `levelSize` becomes `level`, `subscribe` becomes `disposable`, and `value_time` becomes `timeText`. In `getTime`, `hours` and `minutes` replace a reused var. The raw health codes 2 and 7 get BatteryManager constants. In the charging activity the local `rl_battery` lookup goes away, and the code relies on the existing `rl_battery` reference, probably a synthetic view binding. That one is worth a compile check.

Since nothing should change at runtime, a test should lock down the marker's translationX for representative BMIs in each branch. With fixed segment widths, 17, 20, 23.5 and 33 should each give the same offsets as before. The boundaries 18.5, 23, 30 and 42 should also be covered, and at 42 both top-branch paths should agree. A check that pressing calculate still hides the keyboard would round it out.